The byte-level decoder and encoder are harder to read than they should be. The decoder's output parameter is called `implicitValue`, which says nothing about its role. The big-endian length-header arithmetic is cluttered with casts that add nothing. Sibling classes have similar naming noise. I want these classes cleaned up for readability, with no change in decoding or encoding behaviour.

`ByteDecoder.doDecode` reads a 4-byte big-endian length header into `buffLenA` and assembles `buffLenVal` by shifting and masking each byte. If enough bytes remain, it copies the payload, passes it through `convert`, and writes any non-null result to the `ProtocolDecoderOutput`. That output parameter is named `implicitValue`, an unclear name. I'm renaming it to `output` and updating the `write` call to match. Each term of the header sum is also wrapped in an `(int)` cast. A byte shifted or masked with an int literal is already promoted to int, so those casts are redundant and I'm dropping them. The masks and additions stay exactly as they are, so the computed value is unchanged.

The matching noise appears next door. `ByteEncoder.encode` also takes an `implicitValue`, which becomes `message`. `MapEncoder` has a misspelled `mesageS` local, which becomes `json`. `MapDecoder` assigns through a throwaway local that I'm inlining. None of this alters control flow. A round-trip test would pin that down: encode then decode messages of several sizes, including lengths whose header bytes have high bits set, and confirm the decoded length and payload match the earlier behaviour.